The TV home screen does not come up properly. Its view model already schedules a refresh for when the first upcoming match starts, but the loading and refresh work behind that is missing. The screen also has no single state that combines the home state with the signed-in accounts' upcoming entries. The TV home should load the live and latest matches, the banners, the premium "featured" matches and the upcoming schedule. At the first match's start time it should reload the home content and the schedule once. The screen needs one observable state to render that includes the accounts.

Today the TV HomeViewModel takes a ContentRepository only as a plain constructor argument, so nothing after construction can reach it. In init it runs combine over state and upComingGames, copying the games into upComing, but the combined flow is not kept anywhere the screen can collect. The scheduling code further down already calls refreshAt(startTime) for the first upcoming match, yet the refresh itself and the loads it should repeat do not exist. So the screen cannot fill its lives, latest matches, banners, featured list or schedule.

My plan is to make contentRepository a private val. I'll assign the combine result to a public uiState: StateFlow<HomeUiState> declared before init, which gives the screen one state that already carries the account entries. I'll add small suspend loaders, one per part of the state. loadHome asks getHomeContent for the current page and, on the success result, sets lives and latestMatches. On either outcome it clears isLoading. The two result types, f8.a_2 and f8.b_2, have unclear names; b_2 is the one carrying the content in .a. loadBanners stores the banners. loadFeatured keeps the premium entries among page 1's latest matches. loadSchedule stores the upcomings in UpcomingGames, then calls scheduleUpComing on the main dispatcher so the timer is set where the rest of the scheduling runs.

refreshAt waits with delay for Duration.between(now, startTime) and then runs loadHome and loadSchedule. If the start time is already past, the duration is negative and delay returns immediately, which is acceptable. Featured and schedule each make their own getHomeContent call. That costs an extra request, but it keeps each loader independent. A refresh therefore makes exactly two home requests. The loaders still have to be launched wherever loading starts. The app's view model factory must also be able to build the TV view model with the router, navigator and repositories, so a test can obtain it.

A test should sign in and collect uiState. It should wait for two banners, a non-empty featured list holding only the premium match, a non-empty schedule and isLoading false. It should then check that upComing lists the signed-in account's email. After advancing the main looper past the first match's start, the home endpoint should be called exactly two more times, with no repeat afterwards.